The GCC report class builds every numeric "id" attribute on its XML elements with a throwaway StringBuilder chain: new StringBuilder().append(count).toString(). It does this for Message, ErrorMessage, WarningMessage and ClassName, often wrapped over two lines. This is hard to read and clashes with the plainer string handling being brought into the other report and builder classes. The id attributes should be written in a direct, readable way. The generated XML must stay exactly the same, so the downstream XSL transforms and anything reading the ids keep working.

Today each place in this report class that needs an id builds it the same way. It creates an empty StringBuilder, appends the counter field count to it, and calls toString, and the result goes straight into setAttribute("id", ...). The pattern appears in the message loops around the "警告:" warning detection, in the trailing-message block, in addErrorElement and addWarningElement, in addErrorMessage and addWarningMessage, and in the ClassName element. The builder holds only a single value, so it gains nothing. It reads like noise and gets split across lines for no reason.

The need is readability and consistency. The same cleanup is happening across the codebase: LOCBuilderDataHandler, XMLLOCReport, EzLOCBuilder and AntWarBuilder are all replacing StringBuilder chains with ordinary concatenation. Those classes join several pieces, so the + operator fits there. Here there is only one value to convert, so I'll use String.valueOf(count) and not count + "" or concatenation. It says exactly what is meant: turn the counter into its decimal string. For whatever numeric type count is, StringBuilder.append and String.valueOf produce the same text, so the attribute values do not change. I'm leaving Integer.toString out because it would assume count's declared type, and String.valueOf works either way.

The only edge case is making sure nothing else moved. Every site still reads count at the same moment, before or after the same addGoodMessage, addErrorMessage and addWarningMessage calls, so the ids on a Message and on its child ErrorMessage, WarningMessage and ClassName elements still match. The one trailing-whitespace line after the ClassName setAttribute is harmless. I'm leaving count's increments and the rest of the element construction as they are. Any other string-building in this file that isn't an id attribute is outside this change, and I still need to check whether other spots use the same idiom.

For testing, a report generated from a fixed GCC output containing errors, warnings and clean lines should produce byte-identical XML before and after. In particular, the sequence of id values on Message elements and the matching ids on their nested ErrorMessage, WarningMessage and ClassName children should stay the same. A check on a multi-digit count is worthwhile too, to confirm the plain decimal form.